The passkey view models keep a boolean called "ready" that does not mean readiness at all. It holds the "fromQRActivity" argument the fragments receive. That argument decides whether the fragment uses the authenticator activity's view model or the FIDO2 one, and whether the "more options" transport button appears. Today the meaning has to be explained in comments, and a reader can easily take it for a readiness check. The flag's name and its accessors in the shared view models should say what it holds, and every fragment that reads or sets it should use the new name.

Right now PasskeyCreationFragment reads the "fromQRActivity" boolean from its arguments and stores it with setReady on its view model. It then checks isReady in three places. In onCreate it picks AuthenticatorActivityViewModel when the flag is true and Fido2ActivityViewModel otherwise. When building the dialog, it adds the "more options" positive button only if the flag is false and the Fido2 view model reports multiple transports. After show, it wires onMoreOptionsClick to that button under the same condition. An inline comment admits that isReady really means "from the QR activity", the javadoc on activityViewModel says only that it is chosen from isReady, and the debug log already labels the value "fromQRActivity:". The problem is purely naming: the field says one thing and carries another.

I could add more comments or a helper that wraps isReady, but that leaves the misleading name in the view models where every caller still sees it. Renaming the field itself fixes the cause. In PasskeyResultViewModel and DetectionViewModel, ready becomes fromQrActivity, with isFromQrActivity and setFromQrActivity as the accessors. The rename has to touch both view models, this fragment and PasskeyRequestFragment together, since all four use the old accessors. The DetectionViewModel class comment that mentions "ready stays false until set" also needs updating, and so do the comments in both fragments that refer to isReady. The argument key "fromQRActivity" stays as it is, because whoever builds these fragments' arguments probably uses that string. Renaming the key would widen the change for no gain. I still need to search for any other caller of setReady or isReady, or anything that touches the public ready field directly, because the field is public.

Behaviour should not change at all. The cast to Fido2ActivityViewModel stays guarded by the negated flag, so it only happens when the Fido2 view model was chosen. The dialog-building check and the listener-wiring check must still match each other. If they drifted apart, getButton(BUTTON_POSITIVE) could return null. I'll keep both conditions identical apart from the name.

For tests, I want to pin down the mapping from the argument to the view model. With fromQRActivity set to true, the fragment should hold AuthenticatorActivityViewModel and show no "more options" button. With it false and multiple transports, it should hold Fido2ActivityViewModel and show the button with its click listener. A plain unit test on the view models should also check that the flag defaults to false and round-trips through its setter.